The chapter/bookmark panel used from the text reader no longer builds against the rest of the project. The shared dialog and share helpers, the reader's data accessor, the book's file-type field and the chapter-list click listener all now go by different names or live in different packages. This panel still points at the old ones. It needs to use the current names so the app compiles again. Behaviour must not change: txt books still split or reload their chapters, and bookmarks still list. Only one progress dialog may ever be open at a time.

Right now this view imports DialogHelper from ReadSessionManager and ShareCallback from pagination.ShareHelper. It fetches chapter infos and bookmarks through activity.getDataManager(). It decides whether a book is txt from activity.book.format. It wires the chapter list to ChapterItemClickListener. Before showing the "正在智能断章" dialog it closes any earlier one with DialogHelper.dismissDialog. Other parts of the project have moved on. DirectoryActivity now imports util.DialogHelper and components.ShareHelper.ShareCallback and reads through getDataAccess(). BookListController checks BookItem.fileType against "qd". So the book model probably no longer has a format field. Every one of these references here is stale.

I'll keep the fix to a straight rename with no behavioural change. I'll point the imports at util.DialogHelper and components.ShareHelper.ShareCallback, and call getDataAccess() in both updateChapterNames and refreshBookmarks. The txt test becomes fileType.equalsIgnoreCase("txt"), with the same case-insensitive match as before. The listener becomes ChapterNameClickListener, and the dismiss call becomes DialogHelper.dismiss. I could add a shim that keeps the old names alive, but that would leave two names for the same thing. The rest of the codebase is already moving to the new names, so following it is cleaner. A few things still need a look. I have to confirm that ChapterNameClickListener exists with a constructor that takes this view, or rename the old listener class to match. I also need to check that DialogHelper.dismiss tolerates an already-dismissed dialog just as dismissDialog did. Finally, getDataAccess() must return the same chapter-info and bookmark lists as before.

One edge case carries over unchanged. If fileType is null, the equalsIgnoreCase call throws, just as a null format would have, so I'm not adding or removing a guard there. The close-then-null-then-show order for loadingDialog stays as it is. A test should pin down three things. A txt book of bookType 0 opens exactly one non-cancellable progress dialog. A non-txt book skips that path. refreshBookmarks fills the list from the data accessor.